The startup cleanup that clears old ExceptionsLog entries (after 8 hours) and old Commands (after one week) uses the wrong cutoff on devices not set to UTC. The UpdatedOn stamps are in UTC, but the cutoff is built in local time. East of UTC, rows go too early; west of UTC, they stay too long. Retention should match the stated ages whatever the device time zone.

The cleanup in DatabaseFramework builds its cutoff with DateTimeFunctions.GetDateAsString on System.currentTimeMillis() minus 28800000 (8 hours) or 604800000 (one week). That gives local wall-clock text. It is then compared with Datetime(UpdatedOn), and UpdatedOn holds UTC text. SQLite compares the two strings as plain timestamps with no zone. So at UTC+2 the cutoff reads two hours later than it should, and exception rows only about six hours old are deleted. At negative offsets the error goes the other way and rows outlive their limit. The arithmetic is correct. Only the zone of the formatted string is wrong.

The simplest fix is to keep the same millisecond math and format the cutoff Date as UTC with LocalDateToUTCString. I prefer this to rewriting the SQL with a 'localtime' modifier, because the UTC conversion stays in DateTimeFunctions with the related UTC fixes. Both calls need the same change, and the comment should say the cutoff is in UTC. I still need to check that the helper's output format is one that Datetime() parses; otherwise every comparison becomes NULL and nothing is deleted. Rows whose UpdatedOn cannot be parsed stay NULL and are kept, as before. A test should set a non-UTC default zone, for example UTC+2 and UTC−5. It should insert rows stamped in UTC just inside and just outside 8 hours and one week, then check that only the older rows are removed.